PointF2 is too thin for the code being built on it. The new geometry value types and their callers expect a fuller point: bean-style X/Y accessors, an emptiness check, the usual copy, equality and subtraction helpers under the names that call sites already use, rounding and normalizing, and conversion to and from Android's PointF. PointF2 also overrides equals but not hashCode, so equal points can hash differently and misbehave in hash-based collections. The goal is a PointF2 that the rest of the graphics layer can use as a plain value type without local workarounds.

Today PointF2 extends CloneableObject and keeps its coordinates in the coordX and coordY fields. It has a ZERO constant, copy and copyTo, and an equals override that delegates to equalsPoint, plus a formatted toString. That is all the new RectangleF, SizeF and PointF in the graphics package can lean on. Those classes read coordX and coordY directly and build PointF2 instances. Code elsewhere calls PointF2 through a wider set of names: getX/setX, isEmpty, getLocation, toPointF, cloneValue, deepClone, static subtract and areEqual, and so on. None of these exist, so such call sites do not compile.

I keep PointF2 as it is and add the missing surface as thin delegations, not as a separate adapter type. The synonyms that return a point, such as getPoint, getLocation, toPoint, toPointF, toPointF2, cloneValue and deepClone, all return copy(), so no caller ever gets back the shared instance. EMPTY, Empty and ORIGIN are aliases of ZERO. Because that is one shared mutable object, the doc comment says to copy it before changing it. The comparison helpers areEqual, isSamePoint, samePoint and notEquals all reduce to a component-wise float comparison. subtract returns a new point and leaves both inputs alone. fromPointF and the static toPointF convert to and from android.graphics.PointF.

The value-copy family (linkTo, assign, set, setLocation, setTarget, setStart, bind, copyFrom, copyInto) all delegate to copyTo. That means each one writes this point into the argument. Names like copyFrom, set and setLocation read as if they go the other way, so every caller of those needs a look to confirm which direction it expects.

There are a few edge cases. For hashCode, equality uses ==, which treats -0f and 0f as equal. floatToIntBits does not, so I add 0f to each coordinate first, which turns -0f into 0f. NaN coordinates never compare equal, which is harmless for the hash. For rounded, I round halves away from zero by flooring the magnitude plus 0.5 and restoring the sign. That is deliberate, since Math.round would send -2.5 to -2. getNormalized computes the length in double to limit precision loss and returns a fresh zero point when the length is 0, so it never divides by zero. isEmpty is true only when both coordinates are exactly 0f, unlike RectangleF's notion of emptiness.

Tests should pin down the following:
- new PointF2(0f, 0f) and a point built from -0f hash alike and compare equal.
- rounded maps 2.5 to 3 and -2.5 to -3.
- (3, 4) normalizes to (0.6, 0.8), and the zero point stays zero.
- The accessor and synonym getters return distinct instances, so mutating one leaves the source unchanged.
- subtract gives the component-wise difference.
- Converting to android.graphics.PointF and back preserves both coordinates.
- EMPTY, Empty and ORIGIN are the same instance as ZERO.
- A copy-family method such as copyInto writes this point's coordinates into its argument.